Two script and effect behaviours in the game are wrong. A script never runs its final command, so whatever a script author puts last is silently dropped. Rain that falls past the bottom of a view that has scrolled down respawns near world Y zero instead of just above the current view, so it stops appearing while the camera is lower in the level. Both should behave as intended: every command in a script runs, and rain keeps falling in view wherever the camera is. The story tests should check both.

In advanceScript the guard compares cellCount against the script length minus one, so the index stops one short and the last short[] command is never executed. The old StoryTest comment and the command at index 10 were written to match that, with the expectation that var12 stays at 1. Once the bound becomes the full length, I change the last command to one that is easy to observe, var12 += 1, and expect var12 to be 2. That shows the eleventh entry now runs after the jumps resume at 9.

For rain, updateEffects2 already measures overflow relative to getViewY() (more than 240 below the view top). The respawn, though, sets rainY to a negative random value, which is an absolute world position. With cameraY at 0 that works, but when the view is scrolled down the drop lands far above the screen and probably never comes back into view. Respawning at getViewY() minus the random offset keeps the same spread but puts it relative to the view. The same assignment shows up in several rain branches, including the splash path, and each one needs the same fix.

For the test, I park the game in state 14 so the main loop stays out of the way. I start the effect with command 8, set cameraY to 200, fill rainY with view + 241 so that every drop overflows, call updateEffects2 directly, and assert that each drop is between view − 70 and view. The 70 is probably a safe upper bound for snowCell * 2, but I should confirm that. A finally block sets state back to 10 before the existing shutdown commands run.